The conversation list can break when a row has an unknown view type: the adapter returns no view, and the list may crash. Also, image messages without a small image keep a recycled row's old picture and click handler. Unknown rows should render harmlessly, and image messages without a small image should show the default thumbnail and behave correctly when tapped.

In getView of ConversationAdapter, when convertView is null and getItemViewType gives a negative value, the method returns null. A BaseAdapter's getView must return a view, so a ListView will probably fail on that null. The fix is to return an empty View built from activity. Inflating some fallback layout would mean choosing one of the real row types and filling a holder that does not fit, which is why I don't do that. I have not checked whether the empty view can be handed back later as convertView without a holder tag. That still needs a look.

In bindImageMessage, an empty or null getSmallImage makes the method return early without touching leftImageView. A recycled row therefore shows another message's bitmap and opens it on click. Before the early return I set R.drawable.thumb_default and attach a LeftImageClickListener for this message. A test should recycle a row from an image message into one with an empty small image and check that the placeholder and the current message's click handler are in place.